The player state handler for the YouTube video card calls helpers on the layout whose names no longer fit what the layout holds. It asks for a thumbnail and play button, a stats reporter, a feed source, separate autoplay and playback callbacks, and an article id and playback position. The layout's real members are age and duration labels, a player holder, a tab-open stat context, a single visibility listener, a news id and a current position. The handler should talk to the layout in those terms, so the video card builds again and reports play, pause, load and error events exactly as it does now.

The handler reacts to each player state change. When it leaves PLAYING it passes the message to the layout. On LOADING it hides two views with 8 (View.GONE), and on IDLE it resets the player and progress and shows them again with 0. On LOADED it reports a successful load. On PLAYING it stores the start time and tells the listener to show playback. It also builds a "play" event from the article id, the playback position and the feed source. On PAUSED it reports "pause" and passes watch time to ArticleTracker. On ENDED and ERROR it hides through the autoplay callback. An ERROR that follows LOADING becomes a failed load. An ERROR during playback becomes a "play" event with fail_info, unless the message is null or "UNAUTHORIZED_OVERLAY". Finally, leaving PLAYING calls onVisibilityChangedWithAnimation(false, …), and the change is animated only when the new state is ENDED.

Most of that goes through static accessors on YoutubeFrameLayout (the position is read through an instance method on the layout), and their names no longer match the layout. Its fields are playerHolder (a VideoAnalyticsReporter), listener (a VisibilityCallback3), eventListener, statContext (now TabOpenSource instead of AnalyticsContext), ageView, durationView, startTime, autoPlay and playing. FullScreenHandler and ArticleToastTask are moving to the same field-based names: getPlayerHolder, getStatContext, getEventListener, getListener, getContainer. PlayerEventType is also becoming PlayerState. So this handler has to follow, or it stops compiling.

I could keep the old names as extra accessors on the layout, but that leaves two names for each member, and the other callers are already dropping them. Instead I rename the calls here. getStatsReporter becomes getPlayerHolder, getFeedSource becomes getStatContext, and FeedSource locals become TabOpenSource. getArticleId becomes getNewsId, and getPlaybackPosition becomes getCurrentPosition. updateStatusMessage becomes reportWatchTime, setPlayStartTime becomes setStartTime, and onPlaybackEnded becomes postArticleUpdate. resetPlayer and resetProgress become releasePlayer and resetPlaying. The thumbnail and play-button getters become getAgeView and getDurationView, and the comments should say "age and duration labels" so they stop describing views that are not there.

One point needs care. getPlaybackListener and getAutoPlayCallback both become getListener. Their call sites use onVisibilityChangedWithAnimation and onVisibilityChanged, and both of those belong to the one VisibilityCallback3 field. Each use is still guarded by its own null check, so behaviour does not change when the listener is absent. isAutoPlayBlocked becomes isAutoPlay, reading the autoPlay field. I keep the condition exactly as written. Whether that field means the same thing the old name did still needs a look in the layout, so that the comment about autoplay not being blocked stays true.

Nothing about the flow itself changes. The branch order, the "play", "pause" and "fail_info" keys, the "UNAUTHORIZED_OVERLAY" exception, TimeUnit.MILLISECONDS for the tracker and the ENDED-only animation flag all stay as they are. Remaining callers of the old accessor names, in files I have not touched yet, probably need the same renames, and the build will point them out.

A test should drive the handler through each transition against a layout with a recording reporter and listener. LOADING must hide both labels and IDLE must show them again. PLAYING must set the start time, show through the listener and report "play" with the news id and current position. PAUSED must report "pause". ERROR after LOADING must report a failed load carrying the message. ERROR during PLAYING must add fail_info, but not for "UNAUTHORIZED_OVERLAY" or a null message. Any exit from PLAYING must report watch time and hide with animation only when the new state is ENDED.